When the welcome request comes back with an HTTP error status, such as a 500 with a plain-text body, the splash screen can crash or get stuck instead of moving on. Any error response should go straight to the main screen, the same as a non-100 code.

Right now onResponse in GuideActivity reads the body and deserializes it into a ResualtModel whatever the HTTP status is. It then calls rm.getCode() with no check. A 500 whose body is "Internal Server Error" is not JSON. Depending on what JsonUtils.deserialize does with that, probably either a null result or a thrown exception, the callback fails before the code reaches the "go to main" branch. I will only deserialize when response.isSuccessful() and otherwise treat rm as null. I will also guard the code-100 test with rm != null, so that an error status, or a body that deserializes to null, falls into the existing path to the main screen. I am not adding a separate error branch because the existing path already covers it.

WebActivity has the same unchecked parse and is getting a parallel fix. The test should enqueue a 500 with a text body and assert that the next screen is MainActivity.